Several activities use throwaway local names that say nothing about what they hold. This happens in the favorites screen's stop rendering and orientation handling, and also in the filter and settings screens and the agency group loader. Examples are tl, tl2, tv, tv2, stops_param, t1–t3, valueText1, valueTextSub2 and e1. Reading showStops or onConfigurationChanged means tracing each variable back to its findViewById call to learn whether it is the stops table or a stop's trips table, or the spinner header or its subtitle. I want these locals renamed so each name says what it holds. Behaviour stays exactly as it is.

showStops in the favorites activity takes a list named stops_param and fetches the Stops table into tl. It clears the table and scrolls the StopsScrollView to the top. When Lookups.favoritesPage is above 1 it adds a PREV button. It then inflates a view per stop. For stops with trips, it looks up that view's Trips table into tl2 and wires the click and long-click listeners on each child. After the loop it adds NEXT when the page holds exactly 10 stops, and it shows a toast when the list is empty. onConfigurationChanged fetches NavSpinnerHeader and NavSpinnerSub into tv and tv2. It sets 15/11 dip in portrait and 11/9 dip in landscape.

Nothing here is broken. The problem is that the names give no help. Two TableLayouts live side by side in one method, and the only difference between tl and tl2 is a digit. The loop body is where a reader most needs to know which table is which. The same goes for tv and tv2. The _param suffix on the parameter probably exists only to avoid clashing with some other name, and nothing in the method needs it.

My plan is straight renames: stops for the parameter, stopsTable and tripsTable for the two tables, and navSpinnerHeader and navSpinnerSub for the text views. Each name follows the resource id it is fetched from, so the mapping stays obvious. I leave sv and the per-row v alone. Each has a single clear use in a tight scope, and renaming them adds churn without making anything clearer. I also considered pulling the paging logic into helpers while I am in here. I reject that because it would change structure, and this pass should be reviewable as pure naming with zero behaviour change.

Scope-wise, renaming the parameter to stops needs a check that nothing inside showStops reads a field called stops, because the parameter would shadow it. Within the method body every reference goes to the list, so shadowing is harmless there. A parameter name is invisible to callers in Java, so no call site changes. The comments already talk about the table and the trips table generically, so they stay accurate.

The same cleanup goes into the sibling files. In FilterActivity, agencyRow1/value1 become agencyGroupRow/agencyGroupValue and t1–t3 become agencyGroupTable, viewTypeTable and dateTable. In SettingsActivity, the valueText/valueTextSub family with numeric suffixes becomes mode-, unit- and location-prefixed names. In SetAgencyGroupActivity, e1 becomes e in the catch blocks. The JSONException and ParseException catches are separate blocks, so reusing e in both is legal. I need to make sure every use within each scope is renamed consistently, or the build will break.

There is no new behaviour to test. The build compiling is the main check. A manual run should confirm the unchanged favorites behaviour: PREV appears only past page 1, NEXT appears only at exactly 10 stops, an empty page shows the toast (with PREV still present past page 1), and trip rows still respond to taps and long presses. Rotating the device, on a setup where the activity handles the configuration change itself, should still resize the header and subtitle to the same dip values.